The repository field that holds the purpose preferences is being renamed across the project so its name matches its role next to the client-token API client. This injector still assigns the old field name, so it no longer builds and must follow the rename.

Right now this injector builds the repository by wiring the database, user info preferences, link APIs and latest menstruation preferences, and it sets `repository.purposePreferences` to a new `PurposePreferences` built from `contextProvider`. The repository's field is being renamed to `clientTokenPreferences`. Its type and the object stored in it do not change. Only the name does. I keep constructing `PurposePreferences` from the same context rather than introducing a different preferences type. The object and how it is made stay exactly as they are, so behaviour should be unaffected.

Every component that builds this kind of repository needs the same edit, or the build fails. That includes the junior graduation, menopause phase check, life type survey and pill recommend days components. Some of those also move `weightPreferences` to `uidPreferences` and `dailyEventRepository` to `calendarCache`. Whether this injector's repository has any of those other fields still needs a look. A test should check that an injected repository has a non-null `PurposePreferences` in the renamed field.